The My Garage empty view does not build. It reaches the app component and the debouncer in ways that do not match their current APIs, and it assigns its guideline property in `init` before the property is declared. The view needs to compile again while keeping its behaviour: injection before the click listener is attached, a debounced add-vehicle tap, and the optional listener callback.

Today `MyGarageEmptyView` injects itself through `AutoList.app.component` in `init`. It calls `Debouncer.debounce` with the named arguments `coroutineScope` and `callBack`. It declares `override val backgroundBottomGuideline: Guideline` at the bottom of the class, yet assigns it inside `init`. Kotlin rejects assigning a property in an initializer block that comes before the property's declaration. Moving the declaration above `init` fixes this without adding an initializer, so the binding still supplies the value. The accessor probably needs to be the `getApp()` function rather than an `app` property. The debouncer's parameters are probably named `scope` and `debounceAction`. I could switch to positional arguments. I prefer matching names, because they keep the call readable and make a mismatch fail loudly.

The same patterns recur elsewhere. `MyGarageActivity`, `ImcoExitDialogFragment`, `SurveyBudgetEstimateFragment` and `VehicleValuation` use `AutoList.app`, and `MyGarageErrorView` has the same guideline ordering. `VehicleValuation` also needs nullable listener parameters, assignment to the `storedFormValues` property, and positional `TrimParam` arguments. These fixes belong together. Behaviour should stay the same: injection still runs before the click listener is set up. Each `debounce` call still builds a fresh, uncancelled `CoroutineScope`, and I am leaving that alone. A test should check two things. A tap with a listener set calls `onAddVehicle` once per debounce window. A tap with no listener is only tracked.